The loading animation class still relies on two helpers that the rest of the module is moving away from. It formats its init-error log message through MessageFormatting and tints each frame through ResourceHelper. It should use the shared StringFormatter and ResourceUtils that other classes are standardising on, so there is one formatting utility and one resource helper across the code.

SpriteAnimationDrawable catches any exception from init(context) and logs it via LogUtil2.ex with "IASService". The message is built by MessageFormatting.appendMessage(e, new StringBuilder("HwAnimationDrawable init error")). When slicing the sprite sheet into frames, it wraps each bitmap in a BitmapDrawable and tints it with ResourceHelper.getColor(R.color.cl_loading_webp_tint_color). Elsewhere, callers are converging on app.core.StringFormatter for appendMessage and concat, and on com.elvatra.ads.qiankun.userservice.ResourceUtils for getString and getDrawable. So this class is one of the stragglers, and keeping the old helpers would block retiring them.

The change is a direct swap. I import StringFormatter in place of MessageFormatting and add the ResourceUtils import, keeping the same arguments. I expect the behaviour to stay the same, but I still need to check that StringFormatter.appendMessage produces the same text as the old helper. I also need to confirm that ResourceUtils.getColor resolves the colour from the same context and theme ResourceHelper used, or the tint could shift. There is no logic worth a new test. Compiling the module and checking the loading frames still render tinted is enough, plus confirming that no remaining references to ResourceHelper or MessageFormatting break the build.